Fragment arguments across the app are built through several different homegrown BundleBuilder helpers. They live in different packages and have differently named methods (build, of, create, buildBundle, bundleOf). This inconsistency makes the code harder to follow and maintain. Argument bundles should be built everywhere with the standard AndroidX core utility instead.

In BookingClickListener, the booking details fragment gets its arguments from BundleBuilder.bundleOf in a "bundles" package. It passes ARG_BOOKING_ID as a boxed Long and ARG_MAKE_PAYMENT as false, so the details open for viewing only. The other call sites reach the same kind of helper under app.bundle, app.util, app.bundles and bundle, using build, of, create and buildBundle. This duplication is the real problem. The fix is to standardise on androidx.core.os bundleOf rather than pick one of the local builders to keep. Kotlin callers import bundleOf directly. This Java class calls BundleKt.bundleOf with the same TuplesKt.to pairs, so the keys and value types stay the same.

A Long and a Boolean should go into the bundle the same way as before. The null value passed for KEY_GALDERIX in LocationLogAction is probably fine too, but I still need to check it. Once no callers remain, the old builder classes can probably be deleted. A test should check that BookingDetailsFragment receives the booking id and payment=false under the same keys.